The response adapter for the Shikimori current-user query is wired to the wrong helpers and types. It reports missing fields through a helper in a WebView library. It types the shared string adapter as CompiledArgument. It refers to the result class by a `$`-joined name instead of the nested `CurrentUser` class of the query. It also calls JSON reader and writer methods without declaring the IOException they can throw. The adapter needs to resolve against Apollo's own API and the real query type, so it compiles and behaves like the other generated adapters.

Today `fromJson` reads "id" and "nickname" as strings into locals. When `selectName` returns anything other than 0 or 1, it checks `id` first, then `nickname`. It calls `WebViewKt.missingField` for whichever is null and then `throw null`. If both are set, it builds `ShikimoriGetCurrentUserQuery$CurrentUser`. `toJson` casts the value to that same `$` type and writes the two pairs through `Adapters.StringAdapter`, held in a `CompiledArgument` local. None of these references fits. The missing-field helper belongs to Apollo, not a WebView package. `StringAdapter` is an `Adapter`. The result type is the nested `CurrentUser` inside `ShikimoriGetCurrentUserQuery`, so the import should be the outer query class. The sibling Kitsu fragment adapters and the Shikimori metadata `Data` adapter have the same faults and get the same fix. That tells me this is one pass across the Kitsu and Shikimori adapters, not a one-off.

I'll point the helper at `Assertions.missingField` and keep the `throw null` after it, so the compiler sees the branch end. I'll refer to `ShikimoriGetCurrentUserQuery.CurrentUser` through the outer import and type the string adapter local as `Adapter`. I could make `toJson` call `StringAdapter` directly, but keeping one local of the correct interface type changes less.

Both overrides also need `throws java.io.IOException`. `JsonReader` and `JsonWriter` operations can throw it, and I assume Apollo's `Adapter` interface declares it on these methods. I should confirm that, because an override cannot add a checked exception its interface does not declare. Behaviour must stay the same. `RESPONSE_NAMES` stays `["id", "nickname"]`. The check order stays id before nickname. `toJson` still writes only the name/value pairs and leaves the braces to the caller. Other adapters in the package probably need the same treatment, and I should search for any remaining `WebViewKt`, `CompiledArgument` or `$`-named query types.

A test should feed `{"id":..,"nickname":..}` and check that a `CurrentUser` comes back with both fields. It should check that a missing nickname reports "nickname" and that a missing id reports "id" even when nickname is also absent. Finally, a `toJson` round trip inside an object should give back the same pair.